At boot, the home screen task can run before the splash screen and, on a first start, before the user guide. The home screen only waits on tasks 6 and 14. It should come after the splash, or after the user guide on a first launch. Otherwise screens appear out of order, and the permission prompt, plus everything that waits on it, can fire too early.

Right now registerBootTasks enables task 8 (HomeScreenTask) with dependencies on 6 and 14 only. Nothing orders it after the splash (7) or the user guide (22). As a result, the home screen's start is decided only by 6 and 14, and it can come up before the splash or guide has run. PermissionTask (10) depends on 8, and channel, location and video wait on permission. So the whole tail of the graph inherits that ordering problem. My fix is to put 7 and 22 into the graph explicitly. I enable 7 after task 2. I enable 22 after tasks 2 and 6. Then I make 8 depend on 6, 14, 7 and 22. I'm choosing graph dependencies rather than having the home screen task poll or check screen state itself, because every other ordering in this method is expressed the same way.

The edge case is a normal, non-first start, where the user guide shouldn't show. Task 8 now depends on 22 in every case, so the guide task must complete quickly when it has nothing to do, or 8 will never run. I still need to check that behaviour in the guide task, and also confirm that 7 and 22 are valid TaskFactory ids. A test should check that 8 never starts before 7 and 22 finish, on both first and later starts, and that 10 still follows 8.